The exit paths in Night_Video_LastActivity, meaning the back press and the exit button, stop a connected VPN through an in-app wrapper. That code queries state through a BackgroundExecutor helper, fetches a VpnControl and casts it to SdkVpnControl before it calls stop. The cast and the extra layer make this code fragile and inconsistent with the VPN SDK's own public API. We want both exit paths to query the state and stop a connected VPN directly through the SDK's public entry point. The behaviour should stay the same: stop only when the VPN is connected, with the same "m_ui" reason and the same callbacks.

Right now, onBackPressed and the exit button's onClick each call BackgroundExecutor.requestVpnState with a listener (LastActivitySecondListener and LastActivityFirstListener). When the listener's onSuccess gets VPNState.CONNECTED, it pulls a VpnControl from BackgroundExecutor.getInstance().getVpn(), casts it to SdkVpnControl, and calls stop("m_ui", callback). The cast is the weak point. It assumes the wrapper always returns that concrete type, and it ties this activity to internal helpers rather than to the SDK's public surface.

I will route both paths through UnifiedSdk. UnifiedSdk.getVpnState receives the same listeners, and UnifiedSdk.getInstance().getVpn() returns a VPN whose stop takes the reason and callback directly, so the cast goes away. I considered keeping BackgroundExecutor as a thin wrapper, but the rest of the codebase is moving to UnifiedSdk as well: VpnStateService.onTaskRemoved, Night_Video_MainActivity, ConnectVpnCallback, ActivityBaseConnectVPN and VpnTest all do. Keeping the wrapper only here would leave two ways to do the same thing. The imports change with the code: SdkVpnControl, BackgroundExecutor and tasks.VpnControl drop out, and UnifiedSdk and VPN come in.

Edge cases stay as they are. Stop is still issued only on CONNECTED, and any other state does nothing. I still need to check that the existing listener classes match the callback type getVpnState expects, and that the callback classes fit VPN.stop's callback parameter. A test should pin two things for both the back press and the exit button: stop runs with reason "m_ui" when the VPN is connected, and stop is not called when it is not connected. VpnTest's startVpn helper can put the VPN into the CONNECTED state for the first case.